The AppSwitch thumb does not build. It calls `FilledIcon` as an extension on a drawable resource ID, and nothing resolves for that call. The thumb should show the signal icon in the primary theme color when the switch is checked and dimmed when it is not, so the switch compiles and looks right.

Today `AppSwitch` passes `thumbContent = { R.drawable.ic_signal.FilledIcon(enabled = checked) }`. That treats an `Int` resource ID as the receiver of a composable extension, and no such extension is available to this file. The thumb has nothing valid to render, so the switch breaks the build. It is cleaner to write a plain composable that takes a `@DrawableRes` Int than to put an extension on `Int`, which would clutter every integer in scope. I'll keep it private to this file, because only the thumb needs it. It draws the painter from `painterResource` with a null content description, since the icon is decorative and the switch itself carries the state. The tint is `AppTheme.colors.primary` when checked and `AppTheme.colors.disabled` otherwise.

I need to add imports for `Icon`, `painterResource` and `DrawableRes`. I should also check that `AppTheme.colors` really exposes a `disabled` color, because the theme is being reworked elsewhere. A test should pin down that the thumb icon switches between the primary and disabled tints as `checked` toggles.